The FAQ list adapter still reads FAQ entries through accessors named for number and text. The FAQ entry model now names those fields title and question, so the adapter no longer matches it. The FAQ screen should work again with each row showing the entry's number label followed by ")" and then the question. Search should still match case-insensitively on either the question or the number label.

Today the adapter's getView reads getNumber() for the label it shows before ")" and getText() for the question text. The filter calls the same two accessors to do a case-insensitive substring match, then copies each hit into a new FaqItem from its id, answer, text and number. The FaqItem model is now defined with id, answer, question and title, and its getters are getId, getAnswer, getQuestion and getTitle. Its doc says the title is the number label shown before the question. So getNumber and getText no longer line up with the model, and I switch the adapter to getTitle for the label and getQuestion for the text. I could instead add getNumber and getText aliases to the model, but that leaves two names for one field, and the model's own doc already calls the label a title.

The constructor order needs care. The model takes (id, answer, question, title), so the filtered copy has to pass question third and title fourth, the same positions text and number held before. Swapping them would quietly show the question as the label. The local variable in getView stays named number, which is fine because it still holds the label. I still need to check the code that builds FaqItem objects from faqDataList, to make sure it uses this constructor order too. A test should pin down that a row renders its title plus ")" and its question. It should also check that filtering "1" matches titles "1" and "12", that "pass" matches "Password", and that filtered copies keep the same id and answer.